In ResultHandlerLambda, the progress dialog is closed through an unclear call, S0(false, false), in both the success and error branches. Readers cannot tell that this dismisses the dialog. The dialog should be dismissed in a way that plainly says so, with the same behaviour as today.

When a Resource2.Success or Resource2.Error arrives, the handler first closes the loading dialog from LoadingIndicator.getProgressDialog(). It does this by calling S0(false, false) inside a try/catch that prints any exception and carries on. The name S0 and its two boolean arguments give no hint of what happens, so the comments around it ("If dismissing the progress dialog throws…") are the only sign that this is a dismissal. I want to call the standard dismiss() instead, so the intent is clear at the call site.

I am keeping the try/catch, so the result is still handled even if dismissal throws. That path, and the error path where only the dismissal happens, should behave the same as before. What I still need to check is whether S0(false, false) did anything beyond a plain dismiss, such as allowing state loss or skipping an animation. Whatever getProgressDialog() returns must expose dismiss(). A test should check that a Success with null or empty programTickets, and an Error that is not a ServerFailedException, both leave the dialog dismissed.